The folder feed test in FoldersTest builds its folder by driving the "Создать папку" dialog. It taps the icon, types into the first text field and presses OK. This makes the test depend on dialog timing and the stopped clock, and a flaky dialog can fail a test whose real subject is the content folder feed. The folder and its group item should be set up directly, so the test only checks that the folder appears and opens its feed.

Right now contentFolderIsCreatedAndShowsItsFeed calls app.stopClock(), clicks the "Создать папку" icon, types "Город" into the first node with a set-text action and clicks "OK". Only after that does it look up the folder id by reading folderList and taking the single entry, then adds the group chat with folderAddItem. The dialog path is the fragile part. It needs the frozen clock, it assumes the first editable node is the right one, and the id lookup relies on there being exactly one folder. The feed behaviour under test comes after all of that. The sibling tests for favorites and proxies are being simplified the same way, with data seeded through repositories or APIs instead of creation dialogs.

I'll call TransportManager.api.folderCreate("Город") before showing the UI and read the id straight from its "folder" object. Then I'll add the chat item, so both are in place when the list screen first composes. stopClock, the dialog clicks and the folderList lookup all go away. I'm renaming the test to contentFolderShowsItsFeed because creation through the UI is no longer covered, and that coverage should probably live elsewhere if it's wanted. The test should still pin down three things: "Город" is listed, clicking it opens the feed, and that feed shows "Завтра субботник" and "Новости района". I'm also importing the setText and textFields helpers, in line with the other test files.